The garage-frame helper in the race tests grabs each bike's frame without checking that the garage screen repaints the whole area below the header. Leftover pixels from an earlier screen could go unnoticed. The helper should catch any region the garage background fails to clear.

Right now garageFrames just reads the 320×216 region starting at row 24 out of GameBase.bufferImage for each of the four bikes, then presses RIGHT to cycle. Whatever was already in the buffer ends up in the captured frame if the garage draw skips a region. Comparisons between frames, which probably happen in other tests, would still pass, so stale content goes undetected. To expose this I fill the whole 320×240 buffer with a sentinel colour, magenta 0xFF00FF, through bufferGraphics before each capture. Then I run one tick so the garage repaints, and I assert that no captured pixel still has the sentinel RGB. I mask off alpha when comparing.

Magenta works because the garage art very likely never uses it. That should still be confirmed, otherwise the assertion will fire falsely. An extra tick per bike may change the header bob phase. Every bike goes through the same steps, though, so the frames should stay consistent with one another. Any expected values that depend on timing may still need a check.